The key-handling code and the sound-stop code in GameSystem create local variables that only copy another variable and are never reassigned. Examples are `target` as a copy of `resolved`, and `target` as a copy of `painter`. These aliases make the logic harder to follow. They should go, with no change in behaviour.

In the key handler, `resolved` takes its final value from `scratchA[key]` when that entry is nonzero. Right after that, `target` is set to `resolved` and is never reassigned. So passing `target` to `handleKeyEvent(target, false)` on release, and comparing `other == target` when guarding against repeated presses, already act on the same value as `resolved`. I'll use `resolved` directly and drop the alias. In the stop routine, `Painter target = painter` is equally redundant. `painter` is not reassigned between the alias and its uses, so `isPlaying`, `second.player.stop()` and setting `dirty` can all refer to `painter` directly inside the synchronized block.

I could rename `resolved` to `target` instead. That would touch more lines, and `resolved` describes the remapped key better. The one thing to check is that neither original variable is reassigned after the alias is made, and from these lines neither is. Behaviour should not change. A test would press and release a remapped key in chained mode and check that the release is passed through `handleKeyEvent` with the resolved key and that a repeated press is ignored. It would also check that stopping a playing channel stops its player and marks it dirty.